The borrowed-titles refresh that runs after sign-in and when an expired borrowed download is found only re-caches borrowed titles. Playable-content lookups should be able to rely on the same sync. Callers should use one clearly named sync so the behaviour is consistent everywhere.

Right now, after sign-in and the HTTP cache clear, AuthenticationManagerImpl calls recacheBorrowedTitles. When CheckBorrowedTask finds an expired borrowed title and the network is up, it calls the same function inside runBlocking. That function fetches borrowed titles from the web service, casts the response to OkWithDataResponse, and passes the data to cleanAndStoreBorrowedTitles. It swallows any failure and leaves the store as it was. New helpers that read the playable-content store by kinds or by content id need to sync first. The old name describes a title cache rather than a sync of playable contents.

I am renaming the function to syncPlayableContents and keeping its body as it is, rather than adding a second, near-identical sync. Both callers are updated, and so is the import path of FrameworkServiceFactory in the util file. Offline or on error, the store is left as it was, so the lookups return whatever is stored. A test should check that a failed fetch leaves the store unchanged and that a successful one replaces it. The other callers of the old name still need a look.